The view-binding classes, including the one for POIAdapter's ViewHolder, call view lookups through an import and helper names whose meaning is unclear: butterknife.a.c_2 with methods a and b. Readers can't tell what each call does, or which call looks up a view versus casts one. Bindings should use the library's documented Butter Knife helpers so the code is readable and matches what Butter Knife normally produces.

Right now POIAdapter$ViewHolder_ViewBinding imports butterknife.a.c_2 and binds ivHistory, tvCurrent, tvPoiName, tvPoiAddress and layoutPoi with c_2.b(source, id, description, type). Nothing about that name says "find a required view and cast it". In the related bindings there is also a two-argument-plus-description c_2.a, used to look up a click target, and a typed c_2.a used to cast that view. This ViewHolder has no click bindings, so it only needs the typed lookup. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, R.id values, description strings and classes. Keeping those arguments the same means the binding and its missing-view error text should behave as before.

I could leave c_2 in place and only add comments, but the same mapping has to happen in RegisterActivity, EditDriverInfoActivity, EditCarInfoActivity, LineActivity and probably others. There, c_2.a for a lookup becomes Utils.findRequiredView, and c_2.a with a class becomes Utils.castView. Doing all of them together removes the unclear helper completely. I still need to confirm that nothing else references c_2 once the imports are gone. A test should inflate the POI item layout, bind it, and assert each field is non-null and has the expected type.